The in-memory MediaStore used by the tests only understands a single "column=?" or "column like ?" selection. Queries that combine several conditions with AND, use "!=" or ">", or compare against inline literals instead of "?" arguments are matched wrongly. The test for picking and trimming a song from phone storage needs those queries to filter rows the way a real device does.

Right now the selection matcher in TestMediaStore splits the whole selection on "=" or " like ", reads the column from the first piece, and compares that column against args[0]. It does a substring check when the text contains " like ", and an equals check otherwise. An AND, a "!=", a ">" or a quoted literal breaks that. The split yields too many pieces, the column name is wrong, and only the first argument is ever looked at. The audio screen probably queries something like an is_music flag together with a duration bound. The new test expects "long.mp3" to be listed and "short.mp3" left out, so the stored DURATION has to be compared as a number, not as text.

I will split the selection on AND, case-insensitively, and give each clause its own operator. Each clause is split at most once, so the value can be anything. A "?" takes the next argument in order. A literal value has its single quotes stripped. The " like " check must run before "!=" and ">". "!=" must be tested before "=". A null column value fails every operator, plain equality included. Any clause that fails rejects the row. A null selection still matches every row. I'll update the class comment to list the operators the matcher now accepts.